Every JMS proxy that stands in for a CORBA interface duplicates the same glue. The agent controller and the controller session each keep a private wrapper that turns a transport failure into COMM_FAILURE. Each also repeats the same unpacking of a business-object reply into the caller's holders. The copies can drift apart, and a new proxy would need its own copy. The link itself should offer commands and business-object requests that already fail the way CORBA callers expect, with the object and status handed back in place.

At present JmsAgentController has a private call(operation, arguments) that wraps link.call and rethrows TransportException as COMM_FAILURE. doVerbFor also builds a request through JmsLink.toBusObj and link.request. It takes the returned BusObjMsgObject apart: the business object string goes into busObj.value, the return object's string goes into status.value, and getStatus is returned. It catches TransportException around all of it. JmsControllerSession carries the same call wrapper. Its IconsumeSync repeats the request unpacking except for returning the status. The mapping from lost link to COMM_FAILURE, and the holder filling, are policy of the JMS transport, not of each proxy.

I'm moving both into JmsLink. A package-private command(operation, arguments) returns call's result or throws COMM_FAILURE. A package-private request(StringHolder busObj, String magicId, StringHolder status) converts the holder's value, sends synchronously, fills both holders and returns the status. A null reply or an unparsable answer already becomes a TransportException there, and that now surfaces as COMM_FAILURE. JMSException, which previously went through failed(e), surfaces as COMM_FAILURE too, carrying failed's message. Both proxies then become one-line delegations. The controller drops its imports of TransportException, BusObjMsgObject and COMM_FAILURE. The session drops the BusObjMsgObject import but keeps TransportException, because privacyHandShake still declares it. IconsumeSync just ignores the returned int.

I could have kept call and a shared static helper for unpacking, but that leaves each proxy choosing how to fail. Centralizing means there is one place to get it right. Tests should check three things. First, a missing reply makes doVerbFor and IconsumeSync throw COMM_FAILURE with the 9083 message. Second, a good reply leaves busObj and status holding the answer's strings, and doVerbFor returns its status. Third, command results such as IgetCollabNames still come back split unchanged.